Every Robolectric test in the app's suite, including the room management test, runs under the stock RobolectricTestRunner. The suite needs one project-owned runner so setup common to all these tests lives in one place instead of being repeated in each class or left to per-test configuration.

RoomManageTest, which covers the owner's management tabs and acting on a user in a room, is annotated with @RunWith(RobolectricTestRunner.class). So are the other screen tests: GroupFeedTest, StartTest, RoomGiftTest, TeamListTest and the rest. Every one of them depends on Robolectric's default runner and its default setup. Any shared preparation, for example environment setup every test needs, has no single home today. I want a runner that belongs to the project, AppTestRunner in net.welvetec.mixin, and I want every test class to point at it.

I'll swap the import and the @RunWith value in each class and leave the bodies alone. Other Robolectric imports such as RuntimeEnvironment and ShadowDialog stay as they are. The runner has to exist before any of this compiles, so it probably needs to extend RobolectricTestRunner. The test for the change is simple: RoomManageTest and its siblings should pass unchanged under the new runner, with the @After cleanup and dialog shadows behaving as before.